The tests in ActivacionTest, and the other launcher-driven tests, prefix their doc comments with journey codes like "J23". These codes point to nothing a reader has. The comments should describe each flow in plain words, so the tests read clearly without an outside key.

ActivacionTest's class comment opens with "J23 from the launcher". Each of its two test comments, on pendingServiceActivatesThenLogsIn and emptyOrWrongKeyIsRefused, also starts with "J23:". The sibling tests do the same with their own codes: ReactivacionTest uses J24, ContratacionTest J25, MantenimientoTest J26, DesactivadaTest J27 and ConfirmacionResultadosTest J20. SofttokenStartTest even refers to other tests by code (J23, J29, J2). Nothing in the test sources explains these labels, and the prose after each one already says what the test covers. So I drop the prefixes and capitalise the first word that is left. I don't rename the codes or add a mapping, because that would keep an index nobody maintains.

Where a code is part of a sentence, as in SofttokenStartTest's "an activation (J23)" and "cancelled (J29)", I remove the parenthetical and keep the sentence intact. Only comments change, so the code and the test behaviour stay the same. No new test is needed. The existing tests should still run exactly as before.